The reward video activity is hard to read and maintain. The handler and the two helpers named for "auto-hide" do not hide anything. They arm and disarm the 20-second buffering timeout that ends playback without a reward. The player-info switch and the layout rule use bare numbers, and comments are needed to explain them. The reward-ad lookup does a type check and a cast that add nothing. The full-screen subclass names the end-handling flag differently from the base class. The code should say what it does, with no change in behaviour, so later changes to the timeout or end handling are less error-prone.

The activity keeps a main-looper handler named hideHandler and wraps it in scheduleAutoHide and cancelAutoHide. The scheduled runnable calls handleVideoEnd(false), and the comment above it says it ends playback without reward if buffering lasts 20 seconds. The handler is armed on buffering start and at initial load. It is disarmed on render start, on a lagging track, on buffering end and on prepare. It is also cleared in handleVideoEnd, and released in onVideoError and onDestroy. So this is a timeout, not an auto-hide. Anyone reading onDestroy or handleVideoEnd has to rely on the comments to learn that. I'm renaming the field to timeoutHandler and the helpers to scheduleTimeout and cancelTimeout. I'm also updating the comments that mention the old names so they don't drift.

In onVideoInfoChanged the cases are 701, 3, 700 and 702, and a comment translates each one. The framework already names these values: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BUFFERING_END on MediaPlayer. Using those constants means importing MediaPlayer. The comment can then describe intent only, without mapping numbers. The centring rule works the same way: addRule(13) becomes addRule(RelativeLayout.CENTER_IN_PARENT), and the comment keeps just the note about match/wrap sizing. Both are compile-time constants with the same values, so the switch and the layout behave exactly as before.

In the reward-ad lookup, the code checks that getAdmNativeRewardAd() is non-null, then checks instanceof AdmNativeRewardAd, then casts. The getter probably already returns AdmNativeRewardAd, so after the null check the instanceof test is always true and the cast does nothing. I'll keep the null check and assign directly. If the getter's declared type turns out to be wider, the assignment won't compile, and that is the signal to keep the cast. I'm also tightening the comment so it says the ad holds an AdmNativeRewardAd.

The full-screen subclass overrides handleVideoEnd with a parameter called immediate, while the base class calls it notify. The value is only passed through to super, so renaming it to notify changes nothing. It does stop a reader from thinking the flag means something different in the subclass. The subclass's ordering stays as it is: it hides the skip button and cancels its timer before calling the base handling.

hideHandler is a public field, so renaming it can break any code outside this class that reads it. The subclass or other code may touch it directly. I still need to search the project for hideHandler and the old helper names before renaming. The same goes for reflection or config that refers to them by string, though that seems unlikely. The null-after-destroy contract must survive the rename. cancelTimeout(true) nulls the handler, and both helpers check for null first, so a late buffering callback after onDestroy still does nothing.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Buffering start makes the spinner visible and arms a timeout. When that timeout fires, it ends the video without a reward. Each of the three clearing info codes hides the spinner and cancels a pending timeout. onVideoPrepared cancels it too. After onDestroy, a buffering-start event neither crashes nor schedules anything. handleVideoEnd runs its body only once, however it is reached, including through the full-screen override. Another test should check that the reward ad is still assigned when the registered ad carries an AdmNativeRewardAd, and is left null otherwise.